When the room owner ends the live room, members still inside see nothing happen. They should land on a screen saying the live has finished, showing the room's title and avatar, and the dead room screen should close. The user-card tap should also use the active-user check.

RoomActivity implements the view that RoomPresenter drives. The view interface now declares a callback for the owner ending the room, but the activity has no handling for it, so members stay in a room that no longer exists. LiveFinishActivity already exists and reads a name and a url from its intent extras, keyed by nameKey and urlKey. It needs a small static start helper that fills those two extras. The activity then takes the title and avatar from the presenter's getRoomInfo(), starts the finish screen and calls finish() on itself so that back does not return to the closed room. getRoomInfo() could probably be null if the event comes in late. That still needs a look at what RoomPresenter guarantees.

On the same pass, showUserCard should call CommonConstant.gotoUserInfoIfActive and not showUserInfo, to match RoomTopView's avatar click. A test should check that the end-of-room event opens LiveFinishActivity with the title and avatar extras set, and that RoomActivity finishes.